MyApplication fails to build: its banner-height selection looks dimensions up through `R$dimen`, which is not how resource IDs are referenced in Java source. Ad banner height should again be set from the dimension resources, so the project compiles and banners are sized for the screen.

MyApplication picks `AdSwitches.advHeight` by comparing `percentage`, which the comment says is in the same pixel unit as heightPixels, with `dimen_400dp` and then `dimen_720dp`. It takes `adv_height`, `adv_height_sw400` or `adv_height_sw720` accordingly, and a value exactly equal to a bound gets the smaller banner. Every lookup goes through `R$dimen`. That is the binary name of the nested class, not something Java source can name, so the file does not compile. The fix is to use `R.dimen` throughout and leave the comparisons and the `<=` bounds exactly as they are.

I am not adding a local `R$dimen` alias or a holder class. Other sources in the project, such as `BaseImgBrush` and `CustomAdDialogView`, already import the app's `R` and use `R.dimen`. I still need to check that MyApplication imports the right `R`, and that all five dimension names exist in the resources. A test should confirm that heights at, just below and just above each bound get the expected dimension.